The sticker repository no longer compiles. Its imports point at a pack type name and at packages for the search model and the home page type that no longer match where those types live. It needs to build again alongside the rest of the app, without changes to its behaviour.

Right now the repository imports app.model.StickerPack2, search.SearchModel and home.HomePage. The rest of the codebase is settling on one home page type under app.home and a search model under app.search. The pack type is now app.model.StickerPack. The stale imports are why this file fails to resolve. Renaming every use of StickerPack2 in the body would touch a lot of lines, and it would break the consistency with the other files that keep that name locally. So I import app.model.StickerPack under the alias StickerPack2. I also point SearchModel and HomePage at app.search and app.home.

The body stays as it is. Anything that builds a SearchModel still needs a look, though, to check it fits the new data class: query, homePage defaulting to NEW, and categoryName. The same goes for any HomePage values it uses. The other home page and view-type duplicates across the project probably have to go the same way. A compile of the module is the main check. A test could also confirm that searches built here carry the expected tab and category.